Many actions that open a new window (phone message, compose, search, calendar, help, address book and others) hand the frame to its controller with a bare magic number, 480, in a GlobalCommand. Readers can't tell what it means, and copies can drift. A named command is wanted instead.

In ActionNewPhoneMessage, after the FrameComposePhone is built, recipients are sent and the frame is shown, I construct a GlobalCommand with the literal 480 and the compose frame, then pass it to compose.getController().processCommand. Sibling actions do the same, and some carry comments like "480: show search frame command" just to explain the number. In every case the meaning is that a new window was created, so I reference a named constant, Commands.NEW_WINDOW_CREATED from the application commands package, and add that import.

I keep the ordering exactly as it is. Here showMe runs before the command. Other actions process the command first, and I don't touch that either. The constant must still equal 480, or controllers that switch on the raw value would break. Any handlers or remaining senders that still compare against the literal probably need a look. A test should confirm the controller receives command 480 with the compose frame as its argument.